Several members injectors, including the one for ActivationController, declare their provider fields and factory parameters with a project-local Provider2 type. The import location of that type also differs between injectors (app.inject, app.di, app.provision, app.provider). The injectors should instead accept the standard provider type from the dagger internals that the surrounding annotations already come from. This keeps them consistent with each other and with what the component passes in.

Right now ActivationControllerFactory keeps three public final fields, prefferProvider, cacheManagerProvider and sessionInfoProvider. They are typed as Provider2 over PrefsFactory, PackageCache and ProfileManager, and the private constructor and the static create method take the same three types. The class already carries @DaggerGenerated and @QualifierMetadata from dagger.internal and implements MembersInjector. The odd part is Provider2, imported from app.inject. Sibling injectors pull their provider type from other packages such as app.di, app.provision and app.provider, and some also take MembersInjector from those places. Those others need their MembersInjector import moved to dagger.MembersInjector. For this file, MembersInjector has no replacement import yet, so I still need to check where it resolves from. So callers that build these injectors have to juggle several unrelated provider types.

I'll swap the import for dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. Field names, parameter order and the body of create stay as they are. I could wrap or adapt Provider2 instead, but that keeps the split in place. The siblings (InvestSlidingMenuController, InvestSettingsListController, HelpFormController, GcmNotificationChecker) get the same treatment at the same time. The injectMembers body probably only calls get() on each provider, but it still needs a look to confirm it compiles against the new type. Whoever calls create, probably the generated component, must now pass dagger.internal.Provider instances. A test should build the injector from stub providers, inject into a controller, and confirm each field receives the value its provider returns.